The generated members injectors in the app carry a bare `@InjectedFieldSignature` annotation on each inject method. This loses which field each method writes. Each annotation should name the fully qualified field it injects, so that tooling which reads these annotations can match each method to its field.

Right now `injectErrorHandler` and `injectActionsFiltersPublisher` in `ActionsUnauthorizedFragment_MembersInjector` carry the annotation with no value. The methods still assign `errorHandler` and `actionsFiltersPublisher` directly. The problem is that nothing records the field signature the annotation exists to hold. The fix is to give each annotation the fully qualified field name: the package `lc.deck.rudn.ui.action.unauthorized`, then the class `ActionsUnauthorizedFragment`, then the field. The method bodies stay as they are.

The same gap is in many other injectors, and the fix has to be consistent across them. Examples are `ActionsFragment`, `CfoCabinetContainerFragment` (which uses the qualified `dagger.internal` form with empty parentheses), the season-ticket fragments and `MfcCreateApplicationFragment`. Alongside this, the `Preconditions.b` call in the error-handler factory becomes `checkNotNullFromProvides`. The main edge case is that the string must use the real field name, not the parameter name. In the MFC injector these differ: the field is `mfcParametersPublisher`, but the parameter is `mfcCreationParametersPublisher`. A test should check that each annotation value resolves to an existing field on its class.